Our list item types implement several differently named interfaces: listitem.ViewType, app.adapter.ViewType, recycler.ViewType and others. Their members are named inconsistently too, e.g. layoutId vs. a layout getter, and attachView vs. bindView vs. bind. BindingListAdapter and every item should use one shared contract. Then any item can go into any list, and new item types have one obvious shape to follow.

Right now BindingListAdapter imports listitem.ViewType. It calls layoutId() to pick the view type, which onCreateViewHolder inflates directly. In onBindViewHolder it calls attachView(root) after holder.bind has run, so the view already shows the item's data. Item classes elsewhere implement other ViewType interfaces. Some expose layoutId as a property, some bind through bindView, some through bind. Because of that, the adapter cannot hold all of them. I'll standardise on adapter.ViewType with getLayoutId() and bind(root), since several items already use bind(root).

The adapter switches its import, calls getLayoutId() for the view type and calls bind(holder.binding.root) where attachView was. The comment about ordering gets the new name. Each item moves its layoutId property to a getLayoutId() override and renames bindView to bind. I still need to check for leftover callers of attachView, layoutId or the old packages. A test should confirm that getItemViewType returns the item's layout id and that bind receives the root after the binding has executed.